The parameter of `_masdexxminskmt` that holds the date string is named `_tmpp`, which says nothing about its contents. The comment on the method already calls it "fecha". The parameter should carry a name that matches, so readers understand what the method expects without behaviour changing.

`_masdexxminskmt` takes a date string plus a number of minutes. It converts the string to ticks with `_fechakmt2ticks`, adds `_minutos*60000L`, and returns whether that total is earlier than `DateTime.getNow()`. The comment above it already speaks of a malformed fecha giving 0 ticks, but the parameter is called `_tmpp`, so the comment and the signature disagree. Renaming the parameter to `_fecha` and updating its one use inside the method fixes that. It is purely a naming change, and the comparison, the minute multiplier and the exception handling all stay as they are.

Java parameter names do not affect callers, which pass arguments by position, so nothing else should need editing. The malformed-date case still behaves as before and returns true. There is no behaviour to test beyond confirming that the method compiles and still returns the same results.